Click handling in this activity is wired through RxView.a(...), and several sibling screens use similar calls with unclear names. RxView's real click-stream method is clicks, so this code is probably not compiling against the rxbinding library. The notification, back, curriculum image and dialog "yes" buttons should subscribe to real click streams, with their current throttle windows left as they are.

In initData the activity subscribes to RxView.a(notification), RxView.a(back) and RxView.a(curriculum_img). The notification is throttled to the first tap per 2 seconds, and back and the curriculum image use a 0‑second window. The dialog's yes button goes through the same RxView.a(...) call. As far as I know, RxView in rxbinding2 has no method named a. The stream of taps it exposes is RxView.clicks(View), so these calls probably do not resolve. The fix is to call clicks in each place. The Consumer bodies and the throttleFirst arguments do not change, so the notification keeps its 2‑second window and the rest keep 0.

I could add a local helper that wraps the binding, but that only hides the library's own public name. Calling clicks directly matches what other screens now do. LessonActivity, CourseCurriculumActivity, SelectPictureActivity, SelectStudentActivity, ReviewLessonActivity, EditChildrenPictureActivity and BaseMvpFragment get the same treatment, along with their imports. I still need to check that this file's imports point at com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. A test should confirm that a single tap on notification starts MessagesActivity, that a second tap within 2 seconds is dropped, and that back calls finish.